On the data center cloud page, two failure paths leave the list stuck. When access to a catalog is refused during a pull-to-refresh, later pull-to-refresh gestures do nothing until the page is reopened. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. Both should recover cleanly after a failure.

Pull-to-refresh sets isRefreshing to true and calls bindData only while the flag is false. The flag is cleared in onFinished, in onError2, and when request 1000 arrives with no catalog. In the handler for request 1002, if isAuth is false or the outer check fails, the code goes straight to showEmptyOrError without clearing it. Probably no later callback resets it, so every later refresh is silently ignored. I clear isRefreshing in both of those else branches, just before showEmptyOrError, and extend the comment near the guard to list the refused-access case.

Load-more does pageNo++ before sending the request. In onError2, the request-1001 branch only resets isLoadingMore and leaves pageNo alone. I add an else branch that decrements pageNo, guarded by pageNo > 1 so it never drops below the first page. I still need to check that load-more failures really arrive with a code other than 1001, since that is what the new branch assumes, and I update the comment at the increment. Tests should check that refresh works again after a refused access, and that a failed load-more followed by a retry asks for the same page.